The generated data-binding classes, FeedbackPromptViewBinding among them, resolve their default binding component through an `unnamed.BindingDefaults` class. That dependency is unclear, probably unavailable, and not tied to the app's configured default. The convenience `inflate` and `bind` overloads without a component argument should use the standard data-binding default component instead. Then the bindings compile and pick up whatever default component the app has registered.

Today the no-component overloads in FeedbackPromptViewBinding hand `BindingDefaults.DEFAULT_COMPONENT` to the component-taking overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. `BindingDefaults` comes from a package named `unnamed`, which is unclear. It is probably not something the project can rely on. A constant like that also cannot follow a component the app sets at runtime. The natural source is `DataBindingUtil.getDefaultComponent()` in androidx. It reads the current default at call time, so a component registered through `DataBindingUtil.setDefaultComponent` is honoured. I prefer this over keeping a local holder class, which would just duplicate androidx state. It also fits the `androidx.databinding` imports these classes already use. When no default is registered, the getter probably returns null. The component-taking overloads need a look to confirm they accept that.

The same substitution is needed across the other binding classes that import `BindingDefaults`. These include ViewDeliveryInfoEditableBinding, ViewConcessionsFlexibleSpaceHeaderBinding, ViewConcessionItemCommentBinding, the order summary row bindings and ListItemPaymentSavedCardBinding. That last one has a comment naming the old fallback, which should be updated to match. Afterwards, nothing should still reference `unnamed.BindingDefaults`. A test should set a default component, inflate and bind through the overloads without a component argument, and check that the resulting binding carries that component.